Every call site selects its service base URL by passing a bare integer to ApiConstant.getBaseUrl, such as 34, 35 and 36 for the do-not-disturb query, open/change and cancel requests. Nobody can tell from the call which endpoint a number means, and a mistyped index fails silently by sending the request to the wrong host. The base URL selection should read as a named endpoint at every caller, with the existing mapping kept exactly as it is.

Right now DonotDisturbActivity sets the shared static ApiConstant.baseUrl from getBaseUrl(36) before cancelling, from getBaseUrl(35) before opening or changing, and from getBaseUrl(34) before querying. The comments above those calls carry the only explanation of what the numbers mean. Many other screens follow the same pattern: 8 and 9 for group list and detail, 5 and 7 for the enterprise list and search, 16 for creating a meeting, 53 and 54 for message tips, 55 for call record detail. The integers are magic values spread across the app, so a reviewer cannot check one without looking it up.

I want named constants in a BaseUrlCode holder in the constants package, for example CANCEL_DONOT_DISTURB, OPEN_DONOT_DISTURB and QUERY_DONOT_DISTURB here. Each constant should equal the number it replaces, so getBaseUrl keeps its int parameter and RetrofitManager behaves the same. An enum would be stronger, but it would force a signature change on getBaseUrl and on every caller, and probably on its internal lookup. Plain int constants keep the change mechanical. Where one index serves two operations, as 35 does for both opening and changing, a single name covers both.

Every file that calls getBaseUrl with a literal needs the import and the substitution, and all of them should change together so the mapping stays consistent. A test should pin each BaseUrlCode value to its old integer and check that getBaseUrl returns the same URL for the constant as for the literal. The shared-static design of baseUrl itself stays as it is.